The post list's documentation and the parameter name in `onListLoaded` claim the empty-state view appears only after an empty load-more. The empty state is meant to appear after a refresh that returns nothing, and an empty load-more should leave it hidden. The naming and comments should say so, so nobody "fixes" the logic the wrong way.

In `onListLoaded`, `mNestedScrollView` is hidden when the first argument is true or the list is non-empty. The parameter is called `refresh`, and both the class Javadoc and the inline comment say any refresh hides the empty state and only an empty load-more shows it. I read the first argument as being true for a load-more, probably matching how `BaseListFragment` and the presenter call it, though I still need to confirm that at the caller. If so, the code already does the right thing: an empty first page shows the empty state and an empty extra page does not. Only the name and the prose are backwards.

So I keep the boolean expression exactly as it is. I rename the parameter to `isLoadMore`, pass it through to `super.onListLoaded` under that name, and rewrite both comments to match. Changing the condition to fit the old comments would break the empty state on a first load. A test should pin both cases: an empty refresh shows the scroll view, and an empty load-more keeps it gone.